The customer utilization alert screen calls Realm and the list's layout manager through short, unclear names: a type called N_2 with methods a() and i(), and layout-manager calls z1, Y and d2. These names are hard to read, and the code probably does not build against the real Realm and RecyclerView libraries. The screen should use the standard, readable library calls for opening and committing the Realm write and for reading scroll positions. Saving alerts and loading more pages while scrolling should behave exactly as they do now.

On a successful fetch, the activity casts the data to an ArrayList of UtilizationAlert and gets a Realm from RealmManager. It calls a(), replaces the list when count is 0, and stores a copy of the accumulated list in utilizationAlertData. Then it calls i(). The scroll listener calls z1(false), reads Y() as the total item count and d2() as the last visible item, adds one, and checks how many items remain. Nothing about the logic is wrong. The problem is that the names cannot be read, and they probably do not match the libraries' public API.

I infer the mapping from how the calls are used. The a()/i() pair wraps a write, so it is beginTransaction and commitTransaction, and N_2 is Realm. Y() is compared as a total, so it is getItemCount. d2() gets one added to reach a visible count, so it is findLastVisibleItemPosition. z1(false) is setRecycleChildrenOnDetach(false). The sibling location, health and security alert activities and ProfileFragment get the same mapping, so every screen reads alike. I could restructure the write, for example with a callback-style transaction, but I want a pure rename with identical behaviour. That way the pagination, the page-0 replacement and the copy semantics stay exactly as they are. The import has to change with the renames.

Verification is mainly that the file builds. Beyond that, a check should confirm three things: a first page still replaces the list instead of appending; a page shorter than 20 items still stops further loading; and scrolling down near the end still requests the next page.